Any page shown in the SSO login view can sign a user in: when it finishes loading, the app takes the content of its first `<pre>` and saves it as the login response. A page from another site must not be able to do this. Only pages of the site the app opened for login should count.

Today `onPageFinished` in the web view client always injects the script that calls `htmlData.showHTML` with the first `<pre>`'s `innerHTML`. `showHTML` only drops the content when `hasErrorResponse` says it is an error. So a page from any site that ends up in the SSO view gets its `<pre>` content saved as the login response. The existing URL checks are substring matches on "login/ssosaml" and "TeamLoginAndRegistrastionServlet", and they only decide whether `webviewOnFinished` fires. They are a poor basis for trust because another site's path could contain the same text.

I'll record the launch URL in `LoginWebFragment`'s `getLaunchURL` subscriber before `loadUrl`. The client will track the current page URL in `onPageStarted` and `onPageFinished`. `showHTML` will then refuse content unless that page has the same scheme, host (compared case-insensitively) and port as the launch URL. Both values are read on the JavaBridge thread, so they should be volatile. If either URL is unknown, the content is refused.

The test finishes a page of another site, then calls `showHTML` on a JavaBridge thread with a genuine login response. It asserts that the `LoginWebFragment` is still shown and that no learner account is stored.